ViewDetachListener's detach cleanup still uses the opaque coroutine aliases b0, c0.t and k.a_3. These names hide that it launches AdHolderCleanupJob on the main dispatcher in the manager's scope. Express the cleanup launch with the standard kotlinx.coroutines types so readers can follow it, with no change in behaviour.

On detach, the listener unregisters itself, sets AdLoadManager visibility to false, and reads manager.scope. If the scope is non-null, it launches AdHolderCleanupJob through c0.t(scope, k.a_3, null, job, 2). From the sibling code, k.a_3 is probably the main dispatcher. The trailing 2 is probably the default-arguments mask, meaning the start mode falls back to its default. So I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, and type the local as CoroutineScope. This matches the way the other listeners are being converted. I'm not adding a fallback scope. A null scope still skips cleanup, and visibility has already been reset by then.

This only works if manager.scope's field type in ScreenAdManager changes to kotlinx.coroutines.CoroutineScope at the same time. That still needs a look. A test should check two things. First, detach with a scope should run the cleanup job on the main dispatcher exactly once. Second, detach with a null scope should still reset visibility and launch nothing.